When a "WVLR UI=… CO=msn" wake-up text reaches a signed-out account, the app only stores the user id and refreshes the roster. Nothing useful appears on screen, and the follow-up action never signs the account in.

The wanted behaviour depends on whether the user id in the text is new:

- **New user id:** the sign-in form opens for that id, with the password cleared and focused.
- **Same user id:** the form opens and the sign-in goes ahead with the remembered password.

Today `setContactStatus` acts only on an enabled contact without an icon, which stands for no session. When the user id differs, it sets `userName`, blanks `note` and calls `refreshRoster(false, false)`. When the id matches, it refreshes the roster and then fires `Constants.optionLima` against `rosterScreen`. The password is cleared, but the user never sees the sign-in form, so the same-id path does not actually sign in. I will build the sign-in screen with `buildChatScreen(false, false)` in both branches. In the same-id branch I will then send `Constants.submitCommand` to `chatList`, so the form's own sign-in runs with the stored password. I prefer this to adding a separate sign-in path, because it reuses the form's existing submit handling.

The rename guard in `addContactCommands` compares `navigator.current` with `rosterScreen`. It should compare with `chatList` instead, and its comment should change to match. I still need to check which screen each of those fields really holds.

This work runs on the poll thread. The test should therefore wait until the form shows field 1 starting with "carol" and focus on the password field, which is empty. It should then sign in with remember-password, sign out, push the same id, and expect the contact list (1022) with the account at state 9 or higher. That sign-in sequence is worth a shared helper in `Account`.